On non-Huawei builds, the account tab of the login dialog's tab pager shows an empty account login form. It should open already filled with the account that last logged in, the same way the welcome page's account entry does, so returning players don't have to type it again.

Today, when TabPagerView builds the account tab and SdkConfig.getInstance().isHw is false, it adds an AccountLoginView that gets only the listener and the page context. That view has no way of knowing who logged in last, so the form starts empty. The login pages are being reworked into the login.page package. There, WelcomeView's account box already opens the account form with SdkConfig.getUsername() and SdkConfig.getPassword(). The tab should use the same AccountView and pass it the same saved credentials, so both paths into account login behave alike. Patching the old AccountLoginView would leave two account forms to keep in step, and I would rather not do that. The Huawei branch keeps its LoginPanel.

I'm importing QuickLoginView alongside AccountView because the quick-login tab probably moves to the new page too. That still needs a look in the quick-login branch. With no saved account, the getters probably return empty or null, and AccountView has to cope with that. A test should pin two things. The account tab shows the last username. A successful login through it stores the reply and sets login type 0.